An overlay button can stay stuck in the pressed state. This happens when the system cancels its touch, for example when a parent view takes over the gesture, because only a finger lift currently releases it. A cancelled touch should release the button the same way lifting does, so that no held input is left behind.

Right now OverlayButton's onTouch sets pressed to true on ACTION_DOWN and false on ACTION_UP. Every other action returns false and is not consumed. When the framework sends ACTION_CANCEL instead of ACTION_UP, for instance because a parent intercepts the gesture, pressed is never cleared. Whatever reads that flag then thinks the button is still held. The cleanest fix is to treat CANCEL exactly like UP in the same branch, so it runs whatever follows the release today. A separate branch is unnecessary because the required outcome is identical, and getAction already gives the plain action for single-pointer events here. Other actions like MOVE stay unhandled, as before.

I also update the comment above the branches to mention CANCEL. A test should send DOWN then CANCEL and check that pressed ends false and that the handler behaves the same as for DOWN then UP, including the return value. It should also check that MOVE still returns false.